In-app marketing messages that appear over the home screen are not being logged. Their impressions never show up as activity logs, such as a "marketing_intercept_…" entry for a campaign, so marketing cannot tell which campaigns users actually saw. Impressions shown while home is on screen should be recorded and sent to the API like other activity logs.

In HomeViewModel.onViewEvent the analytics listener hooks are reversed. HomeEvent.ScreenLeft calls analytics.startListening() and HomeEvent.ScreenEntered calls analytics.stopListening(). So the app listens for in-app message impressions only while home is not visible and stops as soon as home appears, which is exactly backwards. The fix is to swap the two branches: ScreenEntered starts listening and ScreenLeft stops. The other branches of the when stay as they are. I keep the existing start/stop lifecycle instead of registering once for the whole app, because the listener is probably meant to be scoped to home being on screen.

The test should cover the whole path from the SDK down to the stored log. I sign in, build and set up HomeActivity, and idle the main looper so ScreenEntered fires. Then I reach into FirebaseInAppMessaging's private impressionListeners field with reflection and invoke each listener with an InAppMessage whose CampaignMetadata is "Spring Sale". That imitates the SDK calling its listeners. After flushing PureeKmpHelper, I check that standIn.store.activityLogs contains "marketing_intercept_spring_sale", which pins the campaign-name-to-log-key formatting too. I read the store under synchronized because the flush may write from another thread. The reflection depends on the field name and its list type, which I still need to check against the Firebase fake used in tests.